The app's application class has grown several accessors that do the same thing under different names: a second way to get the context, the app instance, the task executor, the session token, the city code and the cached price template. The login result event also exposes its target under two names. Callers use whichever they find first, so the same lookup reads differently from file to file. Bare numbers for the expired-session result code and the vehicle type bits make the order screens hard to check. Each lookup should go through one accessor, and those numbers should carry names.

Right now DradetorCityApp offers pairs that return the same thing. getAppContext and getContext both hand back the instance. getAccount and getInstance are the same object. getExecutor and getTaskExecutor both wrap TaskExecutor.getInstance(). getSessionToken and getToken both read preferences.getSessionKey(). getCityId and getCityCode both read the city code, and getCachedPriceTemplateJson duplicates getPriceTemplateJson. LoginResultEvent also has getCallerName returning the same target field as getTarget. None of these pairs differ in behaviour. They just split the call sites, so reading CreateOrderFragment beside PushMessageReceiver suggests "account" and "instance" are separate concepts when they are not.

I keep the names that read most directly, namely getInstance, getContext, getTaskExecutor, getToken, getCityCode, getPriceTemplateJson and getTarget, and I delete the aliases outright. I could mark them @Deprecated and leave them around for a while, but this is an app module, not a library. Every caller is in the project, and once the aliases are gone the compiler lists each place still using them. That list is my checklist. Besides this fragment, it covers ConfirmOrderFragment, PushMessageReceiver, CityListLoader, LoginActivity and PushNotifier, plus any other file the build flags.

In CreateOrderFragment the swaps are mechanical. createOrder checks getToken instead of getSessionToken. The LoginResultEvent handler compares this.getClass().getName() against getTarget instead of getCallerName. The qualified CreateOrderFragment.AddressHolder and CreateOrderFragment.VehicleHolder references become plain AddressHolder and VehicleHolder, because they are nested in this class. That change is cosmetic.

The magic numbers are the part that needs care. The result code 102 means an expired session here, and the same 102 appears in ConfirmOrderFragment. I replace both with ApiResponse.ANOTHER_INVALID_SESSION_KEY. getVehicleFlags ORs in 1, 2 and 8 for minibus, bus and van, and I replace them with Vehicle.VEHICLE_TYPE_MINIBUS, VEHICLE_TYPE_BUS and VEHICLE_TYPE_VAN. Before relying on them, I still have to confirm those constants exist and hold exactly 102, 1, 2 and 8. The flags go to the server as a bitmask, so a constant holding 4 instead of 8 for the van would quietly change which vehicles an order asks for. The gap at 4 looks deliberate and has to stay. I leave the event type 3 check in ConfirmOrderFragment alone for now, because I have no constant I can vouch for there.

The edge cases are about keeping behaviour identical. The session-expired branch must still fire only when the event is non-null and its result code equals the session constant. Every other failure must still fall through to the generic toast. The login resume must still require a non-null event, a matching target, an attached activity and a successful login. In PushMessageReceiver, swapping getAccount() for getInstance() changes nothing, because both returned the same static instance.

A test should check that getVehicleFlags gives 1, 2, 8 and their combinations, for example 11 when all three views are selected and 0 when none is. It should also check that a failed event with the expired-session code opens login tagged with CreateOrderFragment's class name, while other codes only toast. A third case is a LoginResultEvent whose target is this class and whose login succeeded: it should trigger createOrder, and one with a different target should not. Beyond that, a clean build is the real check that no alias is still called.